In ProfileGroupOurActivity, several local variables carry the "m" prefix, which this codebase reserves for member fields. The two lists of image view ids and avatar view ids are named like fields, and they sit next to the real field mHashMap. A reader can easily take a throwaway local list for shared activity state. The locals should follow the same naming rule as the rest of the code, so that only true fields carry the prefix. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names across the activities.

Right now the member setup in this activity builds two local lists, mListImageId and mListAvatarId, from Arrays.asList over the three profile image ids and the three avatar view ids. Inside the loop it puts avatar-to-image pairs into mHashMap, looks up each TouchImageView by image id, and wires long-click and drag listeners onto each avatar view. A second method, the one that shows frameLayout_loading and builds the comma-joined members string, declares its own mListImageId again and loops over it. None of these lists is a field. Only mHashMap is. The prefix on the locals just makes them look like fields.

My fix is to rename the locals to listImageId and listAvatarId everywhere they are used, in both places. Promoting the image id list to a single shared field would remove the duplicate, and the repeated Arrays.asList suggests it. But that is a structural change, not a naming one, and it would give the "m" prefix real meaning again in a way that needs more review. For now, keeping each list local to its method with an honest name keeps the scope of the change small. The same cleanup applies to the other activities I'm touching: mAdapter, mBuilder, mNotificationManager, lng versus latLng, a dislike dialog still named as a like dialog, and a parameter called mCurrentPosition.

The only real edge case is name shadowing. The new names must not collide with any field or other local in the same scope. I still need to check the class for a field called listImageId or listAvatarId. Every use inside each method has to be updated together, or the code won't compile. The loop bound stays memberArray.length(), and the comment still notes that at most three members are expected. I'm not changing that assumption.

There is no behaviour to test beyond what already exists. A compile check, plus existing tests or a manual check of this screen, should confirm that the avatars still get their listeners and that the members string is still joined in view order.